The radar upgrade block entity is only valid for the tier 3 upgrade block, and every instance is built with a fixed value of 40 whatever block it sits in. Placing a tier 1 or tier 2 upgrade gets no working block entity, and the tier is never reflected. Separately, many of the mod's registry holders (blocks, items, block entities, menus, data components, particles, POI, profession, structure types) are declared but not yet tied to the factory methods meant to build them. All three upgrade tiers should work with their own tier, and every declared holder should be registered when the class loads.

Right now `RADAR_UPGRADE_BLOCK_ENTITY` is built with `BlockEntityType.Builder.of` over a single valid block, `RADAR_UPGRADE_T3`, and its factory always calls `new RadarUpgradeBlockEntity(pos, state, 40)`. A block entity type only creates entities for the blocks it lists. So the T1 and T2 upgrade blocks never get one, and the T3 entity gets a constant that has nothing to do with which block it is in. Next to that, a long run of static holders (`DESIGNER_BLOCK`, `PUDDLE_BLOCK_ENTITY`, `STORE_MENU`, `CRED_AMOUNT`, `OFFICE_PIECE` and the rest) is declared without an initializer, and there is a matching `create*` method for each. I still need to check that nothing else assigns them. If nothing does, they stay null and nothing reaches the deferred registers for them.

For the radar upgrade, the fix is to list `RADAR_UPGRADE_T1`, `RADAR_UPGRADE_T2` and `RADAR_UPGRADE_T3` as valid blocks. The entity should then take its tier from the block it is created for, by casting `state.getBlock()` to `RadarUpgradeBlock` and calling `getTier()`. The code suggests another route: register three separate block entity types, one per tier, each with its own constant. That would triple the registrations and the renderer and ticker wiring, and it would change the saved id for existing T3 entities. A single type named "radar_upgrade" keeps the current id, so T3 upgrades already placed in worlds still load.

For the unassigned holders, I'll add a static initializer that calls `BLOCKS.register`, `ITEMS.register`, `BLOCK_ENTITIES.register`, `MENUS.register`, `DATA_COMPONENT_TYPES.register`, `PARTICLE_TYPES.register`, `POI_TYPES.register`, `VILLAGER_PROFESSIONS.register`, `STRUCTURE_TYPES.register` and `STRUCTURE_PIECE_TYPES.register` with method references to the existing factories. Class static initialization runs before the constructor, which is probably where the registers get attached to the mod event bus, so the entries exist in time. I'll put blocks first, then items, then block entities. That keeps the suppliers that call `get()` on blocks readable in dependency order, though registration itself happens per registry when the events fire.

Ordering has one trap. `RADAR_UPGRADE_BLOCK_ENTITY` is a static final whose initializer runs earlier in the text than the new static block that assigns `RADAR_UPGRADE_T1` and `RADAR_UPGRADE_T2`. That is fine only because the reference sits inside the supplier lambda. It is read when the block entity registry fires, by which point the static block has finished. I must not move those `get()` calls out of the lambda. Registry names have to stay as they are ("designer", "store_block", "tornado_intercept_probe" and so on), or existing saves and assets stop matching.

The cast in the factory assumes every valid block is a `RadarUpgradeBlock`. That holds for the three tiers if their `create*` methods build that class, which I need to confirm for T1 and T2. It also assumes `getTier()` returns whatever `RadarUpgradeBlockEntity` expected in place of the old 40. I need to check what that parameter means, whether it is a tier index or a value the entity uses directly, so that T3 behaviour doesn't quietly change. Any other code that builds this block entity directly with a literal may need the same treatment.

A test should load the game and confirm that every holder assigned in the static block resolves through `get()` without error. It should place each of the three upgrade blocks and check that each gets a `RadarUpgradeBlockEntity` carrying that block's own tier. It should also reload a world holding a T3 upgrade and confirm the entity still deserializes under the "radar_upgrade" id.